The recommend screen still calls the backend over plain http. That covers the lottery bonus, the index goods list, the article list and the paged recommend list. The rest of the app's presenters are moving their API calls to https, and this screen should follow. Requests that carry the user's login token should not travel over cleartext, and a mix of schemes across screens is hard to keep track of. Every request on this screen should use https. Paths, parameters and response handling stay exactly as they are.

RecommendPresenter has four methods: onLottery, indexGoods, getArticleList and getDataList. Each builds an OkGo.post request from a hard-coded URL string that starts with "http://". Each request is tagged with mRootView, and each goes through a JsonCallback. Three of them add the login token as a parameter, and getDataList also adds the page "p". The whole problem is the scheme on those four string literals. The endpoints themselves are fine.

The repetition suggests pulling the host into one shared base-URL constant. The other presenters changing alongside this one, such as CommodityPresenter, MyVipPresenter and ChangeMobilePresenter, keep their full URLs inline and only swap the scheme. So I keep this file in the same style and change only "http://" to "https://" in each literal. A base-URL refactor can come later as its own change across all presenters, rather than being mixed into a scheme switch. Everything else stays as it is: the tags, the params, the generic response types and the second argument passed to JsonCallback.

Some things around this still need checking. I should search the whole project for any remaining "http://" API literals in presenters not yet covered. I should also check whether the network config or manifest allowed cleartext only for this host, because that allowance could be tightened once nothing depends on it. A test should confirm that each of these four calls goes to an https URL with the same path and the same token and page parameters. A simple search check for leftover http API URLs would keep the schemes from drifting apart again.